On the task detail response, the progress rate for a running task can disagree with the success count and total returned alongside it. Once live progress is attached, the rate is taken from that instead of the record's own counts. The rate should always match the success count and total the response shows, so the figures users see agree.

Right now the custom `setTaskProgress` stores the progress object and, when it carries both a total and a success total, recomputes `progressRate`. `computeProgressRate` then prefers `taskProgress.getSuccessTotal().get()` and `taskProgress.getTotal()` over the `successTotal` and `total` fields. So one response can show counts from the record next to a percentage worked out from different, in-memory numbers. Another option would be to copy the live numbers into `successTotal` and `total`. I would rather keep a single source, so I drop the override and the `hasLiveProgress` helper, and base the rate only on the record's fields. The progress object is still returned as data. Removing the hand-written setter means something else must still provide `setTaskProgress`, probably a generated accessor on the class. I need to confirm that before removing it.

The rest of the computation stays as it is. A task with status SUCCESS reports "100%". A null success total, a null total, or a total of zero or less gives "0%". Otherwise the rate is clamped to the range 0 to 100. Tests should check that attaching progress whose counts differ from the record leaves `progressRate` unchanged, and that the rate matches `successTotal` over `total`. They should also cover the SUCCESS case, the zero-total case and the clamp.